On the favorites list, a search typed while the list is still loading gets thrown away. When the load finishes, the screen shows every favorite again while the search box still holds the text, so what the box says and what the list shows no longer match. The list also reloads on every return from the detail screen, so this happens often. Separately, leaving the screen while a load is still running leaves its progress dialog attached to a window that no longer exists, and the banner ad is never released. A pending search should still be applied when the load finishes, and leaving the screen mid-load should clean up.

Right now onResume starts a new LoadScreenAsyncTaskClass(true) every time, and doInBackground writes straight into the activity's shared fields: arrayListsNameDetails and the id, name, gender, origin and meaning lists. onPostExecute then always sets an adapter over the full arrayListName and arrayListGender. Two things go wrong. The background thread overwrites lists that afterTextChanged and onListItemClick also use on the UI thread. And if the user types a search during the load, the full-list adapter replaces the filtered result when the load ends, while the query stays in the box.

I'll have doInBackground only store its result in a field on the task, loadedNameDetails. All assignments to the shared lists then happen in onPostExecute, on the UI thread. If the search box is empty when the load ends, I assign the lists from loadedNameDetails and set the full adapter, as today. The boy and girl lists just skip this step when a search is present, because their search has already set its own lists. Favorites are different. The reload exists to pick up favorites that were added or removed on the displayer screen, so keeping an old filtered view could show a favorite that was removed. I'll call afterTextChanged(search.getText()) again instead, so the query is rebuilt over the current favorites. I still need to check that afterTextChanged reads the favorites from a source that is up to date at that point and not from the old shared lists. In that branch the loaded result is not copied into arrayListsNameDetails.

For cleanup, I'll keep the task in a field, loadScreenAsyncTaskClass, and add onDestroy. It dismisses that task's Dialog, destroys adView, and then calls super. Dismissing a dialog that was never shown, or was already dismissed, should be harmless. The field only ever holds the task started by the latest onResume. I'll make the same onDestroy and deferred-assignment changes in the boy and girl lists, and add adView cleanup to the displayer activities.

A test should use Robolectric. It holds back the AsyncTask executor, opens the list, types a query while the load is held, then runs the load and idles the main looper. It should then assert that the adapter shows only the matching names. A second check destroys the activity while the load is still held and asserts that no progress dialog is left showing.